The internal ad manager that the public wrappers delegate to has method names that describe something other than what each call does. The in-stream video wrapper asks whether an ad is ready by calling something named like a visibility callback. It sets its load trigger through a "page source" setter, and it reports a SHOW event through a "load status" call. Its other names also differ from the public API. Anyone reading or extending the wrappers is misled. I want the internal names to say what each call does and to match the public vocabulary, with no change in behaviour.

InstreamVideoAdManager is a thin wrapper over InstreamVideoAdManagerInternal. The constructor registers itself as the listener with setAdListener and tags every exposure with "is_instream". The private isReady(int) delegates to onVisibilityChanged. The load path calls requestAd after setting the container exposure extras. destroyAd clears the paid listener with setPaidEventListener(null) before destroy. getAdType returns getBestAdDsp, and isAdPositionOpen returns canRequestAd. isReady(String) stores the value through setViewWhenValue, setLoadWhen forwards to setPageSource, and showAd reports "SHOW" through reportLoadStatus. Each wrapper method has a clear meaning, but the internal names behind them either say nothing or point the wrong way.

The cause is naming drift. The public surface already uses isReady, setLoadWhen, setOnAdPaidEventListener and isAdPositionOpen, while the internal class uses a second vocabulary. The worst cases are onVisibilityChanged and reportLoadStatus. The first suggests an event callback, not a readiness query. The second suggests a load-state report, yet it is used for a show event. I plan to rename the internal methods to match the wrappers: setNativeAdManagerListener, isAdReady, loadAd, setOnAdPaidEventListener, getBestAdSource, isAdEnabled, setViewWhen, setLoadWhen and reportEvent. I prefer renaming the internal class over adding wrapper-named aliases beside the old names. Aliases would leave two names for every operation, and subclasses could override one name and miss the other.

This cannot stay inside one file. The same internal methods are probably defined on the shared base, NativeAdManagerInternal, so every wrapper that calls it has to move together. AppOpenAdManager uses the same calls and also applyLoadConfig, which becomes setLoadConfig, and clearShownAds, which becomes clearAds. CustomAdManager additionally uses getAdWithViewWhen and getAdsWithViewWhen, which become getAd and getAdList. Its requestAdInternal(isPreload, viewWhen) becomes an explicit setViewWhen followed by loadAd(isPreload). That split needs care: viewWhen must be stored before the load starts so the load sees it. Other wrappers that are not listed here probably call these methods too, and I still need to look at them.

The subclass overrides are the main risk. AppOpenAdInternal overrides requestAd to re-check mediation splash support before delegating. It also overrides clearShownAds to unregister the kept ad's view after the parent clears. Both overrides have to move to loadAd and clearAds, along with the executor call and the comment that names the old method. The @Override annotations should turn any miss into a compile error rather than a silently skipped override, but I will check every subclass of the base for the same pattern.

The wrapper's own behaviour must not shift. showAd still reports "SHOW" before the readiness check, so the event is sent even when nothing is shown. isReady(int) still returns false when the internal manager is null. setOnAdPaidEventListener still ignores null, so only destroyAd clears the listener, and it does so before destroy. isReady(String) still stores viewWhen before checking readiness. The exposure extras for is_instream and the container stay as they are.

Tests should pin that the rename is behaviour-neutral. One test calls isReady(String) and confirms the stored viewWhen is what the readiness check sees. Another calls showAd when nothing is ready, expecting the SHOW event, a false return and nothing shown. A third checks that destroyAd clears the paid listener and that passing null to setOnAdPaidEventListener leaves an earlier listener in place. For AppOpenAdInternal, a load with splash unsupported should still give the listener 10019 and skip the parent load. For CustomAdManager, the load should run with the viewWhen that was set just before it.